The data-binding classes annotate their fields and parameters with `@h.q0_2` and `@h.o0_2`. Nobody reading the code can tell from those names what they mean. Tools that rely on nullability annotations, such as lint, IDE inspections and Kotlin callers, also get nothing useful from them. Every binding class should instead mark the nullable fields and parameters, and the non-null ones, with the standard AndroidX nullability annotations. Readers can then see the contract at a glance, and the tooling can check callers of `setViewModel`, `setVariable` and the constructors. Behaviour must stay exactly the same.

In EditAddressBindingImpl, every nullability marker uses an opaque annotation. `@h.q0_2` sits on `sIncludes`, `sViewsWithIds`, the three `mCallback` listeners, the `bindingComponent` constructor parameter, the `variableValue` parameter of `setVariable` and the `ViewModel` parameter of `setViewModel`. `@h.o0_2` sits on `mboundView0` and the other bound views and on the `root` parameter of the constructor. From how they are used, q0_2 probably means nullable and o0_2 probably means non-null: `sIncludes` is assigned null and `mCallback` fields can be absent, while bound views and the root view always exist. The names themselves are unclear, and that is the problem. Nothing that understands nullability recognises them, so callers get no warnings and readers have to guess.

The fix is to write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` at every site. I keep the current mapping: q0_2 becomes Nullable and o0_2 becomes NonNull. I use the fully qualified form rather than adding imports, because the `@h.` forms are already written inline and this keeps each edit local. It also avoids clashing with another `Nullable` that some file might already import. I could define project-local aliases with clearer names, but that would still leave lint and Kotlin blind. The AndroidX annotations are the ones the data-binding runtime and the tooling expect.

The same substitution is needed in the other binding classes: SelvaBexBinding, InplayFragmentBinding, FindStoreBinding3, LinearRecyclerBinding, PromotionCarouselBinding and probably more. Each has the same static include and ID maps, constructor parameters, `setVariable` and `setViewModel`, and all but InplayFragmentBinding have root view fields. I should search the whole project for any remaining `h.q0_2` or `h.o0_2` and convert every one. If those annotation types are then unused, they can probably be deleted, but that needs a check first. I also need to confirm that `androidx.annotation` is on the module's compile classpath. Bodies, comments, slot counts and the variable id 9 checks stay untouched.

These annotations are retained in the class file but do not change runtime behaviour, so a test only needs to show that nothing moved. The project must compile, and no `h.q0_2` or `h.o0_2` references should remain. The existing binding behaviour should also hold: `setVariable(9, model)` returns true and stores the model, any other id returns false, and `setViewModel(null)` is still accepted.